The conversation list header still subscribes to the title-bar edit events ("home_title_bar_edit_back" and "home_title_bar_edit_action") through the old app-level event bus. These subscriptions should go through the shared LiveDataBus so that edit-mode back and action events reach the header from the same bus the rest of the app now uses.

Right now the header controller, guarded by `isOnce`, subscribes to two AppEventBus channels scoped to the fragment's view lifecycle owner. "home_title_bar_edit_back" goes to `onEditBackClick`, and "home_title_bar_edit_action" goes to `handleEditAction` through `getTypedChannel` with `ConversationEditActionEntity`. If the title bar posts to a different bus, these observers never fire. The simplest fix is to swap the import and call `LiveDataBus.getInstance().getChannel(...)`, keeping the same channel names, the same lifecycle owner and the same handlers. I assume LiveDataBus provides a typed `getChannel(name, Class)` overload in place of `getTypedChannel`. I still need to check that it exists and returns something observable with a typed callback.

The publishers of these two keys probably have to move to LiveDataBus as well, or the header will stop receiving events altogether. I also need to check whether LiveDataBus replays the last value to new observers, because that could re-trigger edit-back when the view is recreated. A test should post to both channels and confirm that `onEditBackClick` and `handleEditAction` run once per post with the typed entity.